The grid adapter and the list adapter for the car-source filter popup are almost exact copies: each shows one string per row and differs only in the row layout and text view it inflates. This duplication should go, so that there is one adapter to maintain, while both popups keep looking and behaving as they do now.

Right now CarSourceSelectorGridAdapter always inflates R.layout.gridview_text_item and looks up R.id.tvName. CarSourceSelectorListAdapter repeats the same BaseAdapter code, with getCount, getItem, getItemId, a ViewHolder and getView, and only swaps in R.layout.item_lv_text and R.id.tv_text_ll. I want the grid adapter to hold the layout and text id as fields. Its public two-argument constructor will chain to a protected four-argument one, passing the grid defaults, so existing callers see no difference. The list adapter then shrinks to a subclass that calls super with its own layout and id.

I pick a protected constructor over a public one, and over a separate abstract base class, because it keeps the change small and leaves the grid adapter's public API as it is. Rows are still recycled within each adapter, and each adapter instance inflates only its one layout, so a holder built for one layout is never reused with the other. The popup tests should still find the same text in both the grid and the list, and tapping an item in either one should filter as before.